The song model code builds tag strings through a shared string-concatenation helper, and the repository has a findSong method that does nothing but call getSong. These indirections make simple code harder to read. The wanted outcome is plain string concatenation throughout the model, a single lookup method, and callers updated, with behaviour unchanged.

In SongDocument, getTagContent builds its open and close tags with StringConcat.concatThree. The colour and style handling does the same for colorCloseTag, styleCloseTag and the style open tag. Each of these is a fixed three-part join, so Java's + operator says the same thing more directly and lets me drop the import of app.shared.util.text.StringConcat. ChordTransposer uses StringConcat.concat to append "#" or "b" to base, and I turn that into base + "#" and base + "b". I keep the existing logic that attaches an accidental found anywhere in the chord, so behaviour stays as it is. SongRepository.findSong only forwards to getSong, so I remove it and point CancionActivity and ChordsFragment at getSong.

The joins produce the same strings. One difference: with +, a null tag or style becomes the text "null", and I don't know how concatThree treats null. style is checked for null before it is used, but tag is not, so I need to look at the helper. Whether StringConcat can be deleted depends on other callers, which I still have to check. A test should assert that getTagContent returns the same content for a known document.